In SelectableRecyclerAdapter, setSelected(index, selected) ignores its selected argument and just toggles the row. Asking to select an already selected row deselects it, and asking to deselect an unselected row selects it. The call should set the row to exactly the state asked for.

Right now setSelected checks whether selectionHolder's selectedIndices already contains the index. If it does, the index is removed; if not, it is added. The selected parameter is never read, so any caller that passes the wanted state explicitly, such as one re-applying saved selection, gets the opposite whenever the row is already in that state. I'll branch on selected instead. When it is false, I remove the index, which should be harmless if the index is absent, though selectedIndicesRemove probably needs a look to confirm. When it is true, I add the index only if it is missing, so it never appears twice and the reported size stays correct.

The listener still gets onSelectionChanged with the count after the call, and the notification block stays as it is. I'll reword the comments that say "toggle". Callers that relied on toggling need checking for whether they pass the right value. A test should cover four cases: selecting twice keeps one entry, deselecting an unselected row leaves it unselected, a normal select adds the row, and a normal deselect removes it. In each case it should also check the count the listener receives.